If an enemy reaches the player while a walking step is still under way, the battle starts but never accepts keys. Items, skills and attacks stay locked, and the player is stuck. A battle that begins mid-step should take input like any other battle.

Right now `updateBattle` sets `canUseItem` only when `this.player.stepY`, `this.player.player.stepY` and `cooldown` are all zero. It still calls `update()` on both units each frame. But a step that was in progress when the battle began probably isn't driven to completion while the battle screen is up, so `stepY` stays nonzero and input is locked for good. I could try to finish the step before the battle opens, or snap `stepY` to zero at battle start. That would touch the movement code and could jump the sprite visibly. The simpler fix is to gate input on the cooldown alone, leave the half-finished step as it is, and let it finish once the battle ends. I'll update the doc comment to say so.

A test should start a battle while the player is holding a direction mid-step. It should check that `canUseItem` becomes true and that turns resolve. After the battle it should check that the step completes and the map is usable. The existing battle flows (attack, item, escape, loss) must keep working.